The shared interstitial-ad helper used by the billing and header screens exposes methods whose names say nothing about what they do. Each call site needs a comment to explain it, and even the ordering rule in the billing screen ("this call must come before that one") is hard to follow. I want the helper's public methods and its internal fields to have descriptive names. Choosing the network, loading, checking whether an ad is ready, showing after a wait, forwarding activity results, destroying the ad, reading today's click count and resetting the request count should each be obvious from the call. All callers, comments and tests should follow. Behaviour must not change at all.

Right now `bullock` is a static holder for one interstitial per network. `kontakt` stores the lower-cased network name. `ifdef` saves the activity, increments a request counter, and builds and loads the Facebook or AdMob interstitial by switching on that name. `seismic` reports whether an ad is ready. `berlios` starts the wait screen on request code 789. `proposal` handles that screen's result. `matched` destroys the Facebook interstitial. `weber` reads today's click count from a "marathon"-plus-date key in the "jaipal" preferences. `nripendra` zeroes the request counter. In `billing`, the comments are what make the calls readable, and they repeat those opaque names back.

The behaviour is fine. The cost is readability. The `billing` click handler already has a long condition, and a test like `bullock.weber(dynamite)<5` tells the reader nothing. The plan is a plain rename: `setNetwork`, `loadAd`, `isAdLoaded`, `showAdAfter`, `onActivityResult`, `destroyAd`, `todaysAdClicks` and `resetRequests`. The fields become `facebookAd`, `admobAd`, `context`, `hostActivity`, `network`, `adRequests` and `request`. I could add the new names as wrappers and keep the old ones, but every caller is in this project, so two names for each method would only add noise. I'm also dropping the unused `styled` field and its self-assignment in `ifdef`, since it does nothing.

The rename must not touch anything observable. The preference keys stay exactly as they are: "marathon", "jaipal", "uber", "collectors", "planted", "insect". That keeps stored counts and flags valid after an update. The `< 5` daily limits and the `uber > collectors` check in `billing` stay the same. So does the requirement that the network is set before the load, and the `billing` comment keeps stating it under the new names. The lower-casing in the setter stays, so "AdMob" and "admob" still match. A null network name still goes through the existing catch in the loader, and no ad loads. Naming the static result handler `onActivityResult` is fine, because `bullock` is not an Activity and nothing is overridden. In `billing` it is called from the real override.

Other code has to follow. The `header` activity calls the reset, the click-count check, the network setter, the loader, the ready check, the delayed show and the destroy in several places, and every one of those changes. The comments in `billing` that mention the old names (the wait-screen note on request code 789, the daily-count note) need rewording. The class doc and the method docs inside `bullock` should refer to each other by the new names. I'll also search the project for any other caller of the old names.

The existing `InterstitialTest.bullockLoadsOnlyTheNamedNetwork` should keep its assertions with only the names changed. Setting "Facebook" and loading reports the ad as loaded. Showing after 0 logs "showing facebook placement placement", and afterwards the ad no longer counts as loaded. Setting "AdMob" and loading reports loaded, and a reset makes it report false. An unknown network such as "another" never reports loaded. If all of that passes unchanged, the rename has kept the behaviour.